In the site content screen, tapping the item that should open the navigation drawer does not reliably open it from the start side. The tap should slide the drawer open from the start edge, so it behaves correctly in both LTR and RTL layouts. If the fragment has no navigation activity, the tap should still do nothing.

SiteContentClickListener branches on a position, and one branch gets the fragment's navigationDrawerActivity and calls openDrawer() on it. The activity may be null, in which case the tap is ignored. The problem is that openDrawer() on NavigationDrawerActivity hides how the drawer is opened. I want this listener to say exactly which edge it opens from, and a fixed left or right gravity would be wrong for RTL locales. So I'll call openDrawer on the activity's drawerLayout with GravityCompat.START, which follows layout direction. That needs an import of androidx.core.view.GravityCompat.

drawerLayout itself may be nullable, so I'll null-chain both the activity and the layout. A missing layout then stays a silent no-op, the same as a missing activity. I still need to check whether drawerLayout is visible from outside the activity. A test should pin down that this branch opens the start drawer, mirrored under RTL, and that a null activity or a null layout does not crash. The other position branches, such as clearSearchText for the second case, stay as they are.